The patient "more" menu and the department patient's "more" menu each carry their own copy of the same click handling: dismiss the menu, confirm on the last entry, otherwise do nothing. The only difference is which confirmation appears. The duplication should go away, with both menus behaving exactly as they do today.

Today MoreMenuListener and DeptMoreMenuListener are near-identical implementations of ActionMenuDialog.OnItemClickListener. Each holds a fragment and a menu. Each dismisses the menu on click, and when position equals menu.getCount() - 1 one calls showDeleteConfirm while the other calls showUnbindConfirm. Every other position calls onNoAction. The dismiss and last-item logic is copied, so any fix to it has to be made twice.

I'll keep the flow in MoreMenuListener and move only the last-item action into a package-private confirmLast() hook that calls showDeleteConfirm. DeptMoreMenuListener then extends MoreMenuListener, passes its arguments through super, and overrides confirmLast() to call showUnbindConfirm. That override needs the fragment, so fragment loses `private` but stays final. The menu can remain private because the subclass never touches it. I prefer this to a shared abstract base with two subclasses because MoreMenuListener already works as the default case, and the hook is smaller than passing in a callback. Tests should check that, for both listeners, the last position dismisses the menu and triggers the right confirm, and that earlier positions still call onNoAction.